The copy/move command base class and several related commands, viewer classes and interfaces declare their fields, constructor parameters and return types with the unclear names `g_2` and `d_2` from the `rx` package. That makes the scheduler and stream types hard to read and keeps signatures out of step with the RxJava types the rest of the code expects. These declarations should use the readable `Scheduler` and `Observable` types, with no change in behaviour.

Today `BaseCopyMoveCommand` imports `rx.g_2` and uses it for the `scheduler` field and the matching constructor parameter. Its three private helpers, `createTransferObservable`, `createLinkObservable` and `createItemObservable`, declare their return types as `rx.d_2`, with the first one parameterised on `FilePath`. Nothing in the logic depends on those names. The stream is still built with `rx.d_2.a(...)`, subscribed on `scheduler` and flat-mapped into `createLinkObservable`. So the job is purely at the type level: import `rx.Scheduler`, retype the field and constructor parameter, and make the three helpers return `rx.Observable`. I'm not touching the operator chains or the `rx.d_2.a` factory calls. The item-to-transfer argument order and its doc comment also stay as they are, because this is a naming cleanup, not a behaviour change.

This can't be done in one file alone. Subclasses pass a scheduler into this constructor, and other classes take the same injected scheduler, including `DeleteFeedBlockCommandHandler`, `FetchUserSettingsCommand` and the track-progress commands. All of them need the same retyping so their signatures agree. Interfaces like `ViewerSettingsStore`, and Kotlin classes such as `ViewerFragment` and `ViewerPageBase`, have to change together, or the overrides stop matching. I still need to check that the remaining `rx.d_2.a(...)` results really assign to `rx.Observable` in every place. I also need to check that the dependency-injection binding for the scheduler resolves under the new type. A compile of the whole module plus the existing copy/move tests should show that nothing shifted.